The chat screen's image picker styling reaches into the camera module's internal helper class com.luck.lib.camerax.utils.DensityUtil just to convert dp to pixels for the preview-select margin and the gallery item size. That ties the chatting activity to a utility package of a third-party camera library it otherwise has no reason to import. The dp conversions should instead come from the app's own code, so the activity no longer depends on that library's internals and the picker keeps looking the same.

In AbstractChattingActivity the picker's mainStyle is built by hand. Two values are device pixels obtained through DensityUtil.dip2px(this, ...): the preview select right margin of 6 dp and the adapter preview gallery item size of 52 dp. That is the only reason the activity imports anything from com.luck.lib.camerax. Such a utility belongs to the camera module's internals, so a library upgrade or a change in which modules get pulled in could break this file for no good reason. The project already has WidgetUtils, which I'm reasonably sure offers dip2px(Context, float). Calling that, and dropping the DensityUtil import, removes the dependency without adding a new helper. I should check that WidgetUtils.dip2px returns an int and rounds the way DensityUtil does, probably value * density + 0.5. Otherwise the margin or item size could come out a pixel off on some densities.

The other calls on mainStyle stay as they are: text, colors, background drawable, status bar settings. This fits the wider cleanup of deprecated or needless dependencies going on in the fragments, where ViewModelProviders.of is giving way to new ViewModelProvider(...). I still need to search the rest of the project for other imports of DensityUtil. A quick check would be that the margin and gallery thumbnails render at the same pixel sizes on a couple of densities.